Two long-press actions use the wrong data. In the article grid, the detail screen always gets the first price as both item price and total, even when another price group is active, so the waiter sees and books a wrong amount. In the receipt journal, with a waiter filter on, a long press opens a different receipt than the row pressed. Both should use what the screen shows.

In the article long-press branch, the item-price and total extras ("Preis" and "Summe") both come from holder.subItem.price1, and a comment even says it is always price1 whatever the price group. The holder probably already carries the price that applies to the current price group as holder.price, the value the grid displays. Passing that for both extras makes the detail screen agree with the grid. The other extras stay as they are: number, group, text, type, position and add-on count. I should check that holder.price is set for every cell before a long press can happen, not only after some refresh.

In the journal branch, currentReceipt comes from self.receipts.get(position). The adapter position, though, indexes the list on screen, which is filteredReceipts while filterActive is set. So with a filter on, the RJChoice result handling (request code 0) acts on the wrong receipt. I pick the list the same way openEReceipt and the reopen path in ShowRchJournal do now, so all entry points agree. The cast to JournalEntry is needed because those lists probably are not typed that way. Tests should cover two cases. First, a long press under an active waiter filter sends the pressed row's receipt and table numbers. Second, a long press in a non-default price group sends that group's price.